The users-current-store header no longer builds against the updated shared framework and UI-component APIs. Several names it depends on have changed: the arguments' locator flag, the store address field, the ecommerce-enabled check, the common-state mapper, the fulfillment pill and icon view states, and the screen's own view state. Bring this view model in line with those APIs so the module compiles again. The header must look and act exactly as it does today: the same title rules, the same icons, and the locator arrow and tap only when the locator is enabled.

Today the view model extends BaseSwiftlyMviModel with the full UsersCurrentStoreIntent as its intent type. It reads args.showStoreLocator into storeLocatorEnabled. It calls mapCommonState(this, currentState, stringProvider), falls back to storeDetail.location.address when displayName is empty, and reads isEcommerceEnabled as a property. It builds SwiftlyPrireTixViewState and SwiftlyIconViewState with testTag, title, onClick, textStyle and tintColor. The shared APIs have moved on, so none of that matches anymore, and the deals list, scanner and camera permission view models are being reworked the same way.

This is a rename-and-reshape job, not a behaviour change. The argument flag is now storeLocatorEnabled. The address field is address1. isEcommerceEnabled() is a function call. mapCommonState takes only the state and the string provider. The prire-tix view state uses id, textString and tapAction. The icon view state uses id, typography and foregroundColor. The screen view state's field is prireTixViewState. I also update the comment in handleIntent that mentions onClick so it says tapAction, since it explains why a disabled locator is enforced at tap time.

The intent type parameter becomes UsersCurrentStoreIntent.OnPressGotoStoreLocator, matching how the deals list now names DealsListIntent.CategorySelected. I could try to keep the sealed parent type. But the other migrated view models all narrow to the concrete screen intent, so the base class probably expects that now. Common intents like back presses still go through onIntent in the deals list, so I don't expect to lose anything. The when in handleIntent still has a single branch, and I keep it so the tap check stays in one obvious place.

Behaviour must survive the renames. The title is still displayName, or address1 when that is empty. With ecommerce on, it still gets the fulfillment prefix. With no store, it falls back to fulfillment_selector_title or store_locator_select_store depending on the ecommerce check. The leading icon is still null when shopperWaysToShop is null, and in-store for unlisted modes. The trailing arrow still appears only when storeLocatorEnabled is true. The tap action is still always wired and dropped in handleIntent when the locator is disabled. The init still replaces the factory default of true with the argument value once arguments arrive.

Other code has to move with this. The arguments class, the view state class and the composable that renders prireTixViewState need the new names, and so does anything constructing UsersCurrentStoreArguments with showStoreLocator. Those callers still need a look. I also need to confirm that the ecommerce configuration's function returns the same answer the property did.

A test should pin down the following. A tap emits DidPressGotoStoreLocator when the locator is enabled and emits nothing when it is disabled. The trailing icon is present only when enabled. The title falls back to address1 for an empty displayName. With no store, the prompt string changes with the ecommerce setting. The leading icon is absent for a null fulfillment mode and is in-store for an unlisted one.